The visit-window settings screens (pop-up style, window fields, time set, preview, detail, add visit) don't compile cleanly. They extend the base activity without a presenter type, and confirm actions post results through EventBus with a call that doesn't exist. Make them build and deliver their results again.

PopStyleActivity extends CrmBaseActivity with no type argument, yet the base class probably takes the presenter type now. Its confirm handler calls EventBus.getDefault().d(...), which is not a method EventBus exposes; it should post the PopStyleEvent. The missing type argument recurs in WindowFiledActivity, TimeSetActivity, PreviewActivity, VisitDetailActivity and AddVisitActivity, and the .d(...) call recurs in WindowFiledActivity and TimeSetActivity. Several of those also declare createPresenter() as returning a raw or wildcard BasePresenter, which no longer matches a typed base.

I'll parameterise each activity with its own presenter, narrow createPresenter() to that concrete type, and switch every .d(...) to post(...). I could loosen the base class back to untyped instead, but then each screen would lose its typed presenter. Ordering should not change: the event is posted before finish(). In TimeSetActivity the custom range still posts only when endTime is not before startTime. Tests should check that confirming on each screen posts exactly one event with the current selection and then finishes. Other subclasses of CrmBaseActivity probably need the same edit and still need a look.